The group-creation screen no longer builds against the current request, adapter, bean and switch classes. It reads and writes names those classes no longer expose: the plot info and plot create requests, the adapters' item lists, the opening-line adapter's list of available AIs, the auth option's value, the memory count on the plot bean, the switch's two-argument setter, and the spannable helper's nullable settings text. The screen should compile and keep behaving as it does today: same create request fields, same auth-status default of "0", same memory-count sum, and the AI grid still refreshes when edit mode is toggled.

The activity is written as if every collaborator exposed Kotlin-style mutable properties. It sets `id` on `PlotInfoApi` inside `apply`, sets seven fields on `PlotCreateApi` the same way, assigns `adapter?.items = ...` on three adapters, reads `availableAiBeans` as a property, calls `setChecked(checked, false)`, derives the auth status from `selectedItem?.value.orZero().toString()`, and copies the plot bean with a `memoryNum` argument. Against the current classes these forms no longer resolve. The fix is to adapt each call site without changing what the screen does.

For the requests, `PlotInfoApi` takes its id through `withId(id)`, and `PlotCreateApi` is built by chaining `setTitle`, `setIntroduction`, `setGlobalBackground`, `setAiIds`, `setAuthStatus`, `setAiOpenRemarks` and `setAiSettings`. I keep the same seven values going into the same seven fields, so the create body does not change. The update branch just above it still uses `apply`; I leave it alone here, though it probably deserves the same check.

For the adapters, item lists go in through `setItems(...)`: the AI grid, the opening-line list, and the bottom member list. The edit-mode toggle is a special case. Today it reassigns `items = items` only to force a redraw after flipping `isEdit` on every bean. With the setter form I could pass the list back in, but the point is a redraw, so I call `notifyDataSetChanged()` directly. A test should confirm the grid shows the edit state after the toggle, since that is the only thing the self-assignment ever did. `availableAiBeans` becomes `getAvailableAiBeans()`, and the add-opening-line guard still adds only when that list is non-empty.

The auth status is the subtle one. The comment says it is the selected option's value, or 0 when nothing is selected. The option bean exposes its value as a `status` string, so I use `selectedItem?.status ?: "0"`. That keeps "0" for no selection. If `status` can be an empty string rather than null, the result now differs from the old `orZero()` path. I need to check that bean before relying on this.

The plot bean's constructor parameter is `memory_num`. `memoryNum` is only a read-only getter over it, and `copy` takes constructor parameter names, so the copy must name `memory_num`. The display line still reads `memoryNum`, which returns the same field. The sum stays as it is: both counts go through `toIntOrZero`, so a current "3" plus a bought "5" still gives "8". `buildSpannable` wants a non-null string, so I pass `settings.orEmpty()`. A null setting then renders as empty text, and the cursor logic that treats position 0 as "end" is untouched. The chat-action switch drops its second argument. I still need to check whether the one-argument `setChecked` fires the change listener or animates where the old `false` suppressed that. If it fires, opening the screen could trigger the handler.

Other screens change alongside this, and the chat-mode list makes the same `setItems` switch. Tests should pin down four things: the create request carries all seven fields; the auth status is "0" with nothing selected; the memory sum is correct after a purchase; and loading the screen does not toggle the chat-action switch's side effects.